The goods edit screen has some redundant code that static analysis flags. There is a needless String cast on the result of getStringExtra, and a freshly created list is cleared before it is ever used. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In ShopGoodsEditActivity's result handler, the code casts the category name to String, but getStringExtra already returns a String, so the cast is just noise. In the save path, mList is created as a new ArrayList and then cleared right away before filePaths is added to it. Clearing an empty list does nothing. Neither line changes behaviour; both only draw lint warnings and make the reader wonder if something subtle is going on.

I'm dropping the cast and the clear() call. I considered rewriting the list as new ArrayList<>(filePaths), but the intent is a minimal cleanup, so I'm keeping addAll as it is. The same kind of tidy-up, inlining single-use locals, is happening in ShopSetActivity and elsewhere. There's nothing new to test, but a check should confirm that category selection still fills mEtType and that the uploaded file list still matches filePaths.